The empty-result list component uses the experiment's feature check and a layout-id getter method that no longer match the updated base component and feature-resolver APIs. As a result the component falls out of step with the rest of the UI code. It should follow the current contracts, and the job-alert suggestion should still be hidden when the removal experiment applies.

Today the `init` block of `SCEmptyResultListComponent` calls `featureResolver.isEnabled(AppFeature.EXPERIMENT_EMPTY_RESULT_LIST_REMOVE_JA_SUGGESTION)`. When that returns true it hides both the banner and the details; otherwise the `else` branch handles visibility. The component also supplies its layout by overriding `getLayoutIdRes()`. The shared base and the resolver are probably moving to a `canApply` check and an abstract `layoutIdRes` property, so both call sites need to follow. I'm switching the condition to `canApply` and keeping the same branches. I'm turning the override into a `val` with a getter that returns `LayoutIds.sc_component_empty_result_list_view`.

`canApply` may not mean exactly the same as `isEnabled`, for example if it also checks eligibility. I still need to confirm that the hide/show behaviour for users in and out of the experiment stays as intended. Other subclasses of the base component need the same property override. A test should pin down banner and details visibility for both resolver outcomes, and that the correct layout resource is inflated.